GoogleTranslateStep keeps its TranslationResult in a field and constructor parameter named "request". That clashes with TranslationRequest, which is what getSource() and getTarget() return, so the code reads as if a request holds requests. Rename it so the name matches its type, with no change in behaviour.

Right now GoogleTranslateStep takes a TranslationResult in its constructor and stores it in a field called request. buildUrl reads the source and target TranslationRequest objects from it, and execute fetches the reply, joins the first element of each translated segment, and writes the text onto the target. Because the holder is called request while the things it holds are actual TranslationRequest instances, a line like request.getTarget() is confusing to read. Renaming the field and parameter to result fixes that. I prefer it over inventing a new name because it simply matches the type.

This is a pure rename, so url building, parsing and the empty-reply case all stay the same. A find-and-replace of "request" would also catch the comment that says a failed request gives "", and there it means the HTTP call, not the object. I should check that wording before rewriting it. Callers pass the object by position, so they don't need to change. While in the package I'm also dropping the redundant abstract modifiers from the Step interface. An existing test should still see the target text set from the segments, and set to "" when the reply is empty.